The window colour helpers come in mixed forms. changeColorToLight can only be called on a Window, while changeWindowColors, colorStatusBar and colorizeNavigationBar only accept the window as an argument. Each helper should work both ways, so callers in either style compile and behave the same.

Today Window.changeColorToLight exists only as an extension. changeWindowColors, colorStatusBar and colorizeNavigationBar are plain top-level functions that take the Window first. Other parts of the codebase are moving between Java-style setter calls and Kotlin property style, so call sites will probably use both forms. I want a second form for each helper that just delegates to the existing one, so there is no duplicated logic.

The catch is the JVM signature. An extension Window.colorStatusBar(color, isLight) compiles to the same static signature as colorStatusBar(window, color, isLight). Each new twin therefore needs its own @JvmName, such as changeColorToLightOf or colorStatusBarOf. I also have to make sure each delegating extension resolves to the top-level function and not to itself. Passing this as an extra first argument makes the argument count differ, so it cannot recurse. Tests should check that both forms set the same status and navigation bar colours and light flags, and that neither form recurses.